The user-list test in MasterTest is flaky. After the second user type is chosen in the spinner, the test types a search and sometimes reads a count other than 1, because a late reply replaces the filtered list. The test should wait as a person would and pass reliably.

The test opens the user drawer and waits for the progress bar to go away. It then calls settle() so both loads of the first type land, and only after that picks index 1 in user_type_spinner. It waits until the recycler's adapter has any items, then types "retailer1" and expects exactly one row. The spinner also reports that later selection twice, though, so a second load for the same type can still be in flight when the first reply fills the list. That reply can then arrive after the search text is applied and overwrite the filtered result, which makes the count of 1 fail now and then.

I could make the screen ignore duplicate selections, but the aim is a test that behaves like a person, and there may be other reasons the screen reloads. So I add another settle() after the item-count wait and before typing, which matches the settle already used after the first load. I also update the comment to say the later selection is reported twice. No other file needs changing. The test should keep asserting exactly one match for "retailer1" before moving on to the no-match search.